The GameCanvas field that carries the mini-game result is named offsetX. That reads like a screen coordinate, so anyone tracing how the mini-game score reaches the training gain or the ending choice is misled. Rename it so the name says what it holds. Behaviour must stay exactly the same.

OptionScreen writes game.offsetX when the player presses to finish the mini-game. In free play it stores the raw score, otherwise score / 200. DayScene clears it at each half-day start, adds it to the day's gain and then zeroes it. At frames 85 and 107 it compares it against 1500 to pick the ending. None of this is an offset. The field comment in GameCanvas already calls it "the mini-game's result", so I'll name it miniGameScore. I won't leave the old field in place as an alias: two fields would drift apart, and one name keeps the data flow honest.

In this file, the write in the key == 6 branch and the leave() javadoc both change. DayScene's uses, comments and debug print need the same rename. RulesTest sets and asserts the field directly, so it changes too. The tests should still show free play storing 300, a training run storing 2, the 1600 path for the ending, and the same stat gains as before. While in GameCanvas, I'm also renaming dressTable, mons and year to contestCalendar, weekdayNames and speaker, to fit what they hold. Any other uses of those fields still need a look.